Model classes route id handling through two different helpers: some still call `SyncedObjectHelper` for `getId`, `setId` and `init`, while others already use `SyncHelper`. `SubscriptionUserProfile` and its sibling models should all go through `SyncHelper`, so there is one place that owns id handling.

Today `SubscriptionUserProfile` stores no id handling of its own. `getId` returns `SyncedObjectHelper.getId(this)` and `setId` forwards to `SyncedObjectHelper.setId(this, id)`. The same pattern runs through `SessionUserProfile`, `BusinessOrganisationsUserProfile`, `ProjectConfiguration`, `FCActivity`, `VisitRemark`, `Attendee` and others, several of which already import `SyncHelper` next to `SyncedObjectHelper`. Two helpers for one concern is the problem. I want every model calling `SyncHelper`, which is probably where the id logic is being folded. I still need to confirm that `SyncHelper` exposes `getId`, `setId` and `init` with signatures that accept these model types, including the `IUniqueRealmObject` profiles and not only `ISyncedObject`.

The edit here is mechanical: swap the import and the two call sites. Renaming each model's own id methods is not an option, since the interfaces fix them. Files that already import `SyncHelper` end up with a duplicate import of the same type. Java ignores that, so it still compiles, but it is worth tidying.

Any remaining references elsewhere need a project-wide search. A test should check that `setId` followed by `getId` returns the same value on a `SubscriptionUserProfile`, both managed and unmanaged.